The form setup code in Screen1 has clutter that obscures what it does. Each of the three passes over the component descriptors computes a list element and throws the result away. The global-variable environment name is built through a temporary with a null check that can never fire, since the appended string is always produced. I want this setup path trimmed to what it actually uses, with behaviour unchanged, so it is easier to read and to compare with the same loops in the other forms.

In `run()`, the global variable environment name comes from `strings.stringAppend` on the screen symbol's string and "-global-vars". That result goes into an `FString` local and is passed on with `globalVarsName == null ? null : ...toString()`. Appending a literal to a string always yields an object here, so the null branch is dead. I'll pass `.toString()` of the append result straight into `Environment.make`, which reads the same way as the form environment line just above it.

In the component loops, the creation pass and the initialize pass each call `lists.cadddr.apply1(componentInfo)` without using the value. The property-initializer pass does the same with `lists.caddr.apply1`. These calls are list accessors on a descriptor that is already being destructured, so they probably have no side effects beyond being evaluated. Dropping them leaves the used bindings intact: name, type and container in the first pass, `initThunk` in the second, name in the third. The `Boolean.FALSE` check on the thunk and the order of `callInitialize` stay as they are. The Afmelden form has the same three stray accessor calls, and I'm removing them the same way so the forms stay parallel.

One edge case: a malformed descriptor list that is shorter than four elements. The discarded `cadddr` call in the first or third pass would have thrown there, and now it won't. The second pass still calls `cadddr` on every descriptor, though, so a short descriptor still fails before initialization completes. A test should check that a screen with several components creates them, runs their non-false thunks, and initializes them in declaration order. It should also check that the global environment's name is "Screen1-global-vars".